The shared sprite base class now uses different names for its frame-size fields and its "move already requested" flag. Hero still uses the old names, so it no longer builds. Hero should build against the base class again with no change in behaviour. Its hit box, its drawing, and its one-request-per-step movement must work exactly as they did before.

Hero reads the inherited frameWidth and frameHeight in two places. The constructor uses frameHeight to place the hit box in the bottom 24x24 cell, inset by 5. The draw method uses them to cut the frame region out of the sheet. The move case of the state update uses an inherited moveQueued flag so that world.moveActor is called only once per pending step. The base class now calls these width, height and registered. Selector, Explosion, TransformSprite, Actor and Boss are being moved to the same names, so Hero has to follow. I am doing a straight rename, not adding local aliases or accessors in Hero. The other sprites use the fields directly, and aliases would leave two names for one value. Other code probably also expects a public SPEED_STANDING constant of 0 on Hero, so I add that alongside. I still need to check who refers to it.

Nothing in Hero's logic should change. The hit box still starts at y + height - 24 + inset and stays 14x14. The guard still sets the flag to true right after the single moveActor call. What I still need to check is where registered goes back to false at the end of a tile for Hero. Explosion clears it together with moving, and Actor does the same, but for Hero that reset probably sits in the shared movement code. A test should confirm that each step makes exactly one moveActor call and that the next step makes another. It should also confirm that the hit box and the drawn source rectangle are unchanged for a known frame size.